Board sync sends only a small index for each board, not the board's content, so another device cannot get the notes from the server. The export helper `uploadBoardFile` should write the board's archive off the caller's thread so the worker can upload each entry.

`uploadBoardFile` gets an exporter from `postItArchiveBoardExporter` and runs `export` inside `withContext(j0_2.a)`. It is unclear what dispatcher `j0_2.a` is. The helper also imports `Board` from `app.note`. The worker will now take a `Provider<BoardFileExporter>`, and that exporter's `export` returns `Result<ExportResult>`. So the helper probably needs `Board` from `app.notes2` to match what the worker passes in. I still need to check that against the worker's call site.

The new `export` is just a `runCatching` around the archive writer and does not switch threads itself. Hashing entries and writing the zip block, so the caller should move to `Dispatchers.IO`. That matches `BoardFileExporter.parse`, whose comment says file writing runs on the IO dispatcher. Naming `Dispatchers.IO` directly makes the intent readable.

The worker factory must pass `postItArchiveBoardExporterProvider`. The worker test should check that the board's synced file hashes, including "metadata", match the server's index.